The click listeners keep declaring local ints copied from constants such as KegelExercisesActivity.INITIAL_VALUE, HomeFragment.DEFAULT_INDEX and UpdateMomFragment2.DEFAULT_FLAG, and then never use them. These dead locals make readers think the values matter and create needless dependencies on those constants. The listeners should be free of these unused reads, and their behaviour should stay exactly as it is.

In PopupClickListener's onClick, each switch branch casts `object` and `viewDataBinding`. Each branch then assigns a constant to a local, either `initialValue`, `homeIndex` or `defaultFlag`, before the null checks. No later line in the branch reads that local. The null checks, the switch toggle, the popup offsets and the call to `clearEditFocus` do not use it. Because of that, deleting the three declarations changes nothing at runtime. A static final int is inlined anyway, so even class initialisation should stay the same. I prefer deleting them outright over renaming them or marking them as used, because a name that carries no meaning still misleads.

The same pattern turns up in KegelClickListener, ReminderCheckListener, DialogActionClickListener, the height, blood pressure, calendar, alarm and scroll listeners, and others. I'll clean them together so the constants stop looking used. Once this is done, I still need to check whether fields like DEFAULT_FLAG or DEFAULT_INDEX have any real readers left. If they don't, they can go in a later step. The existing tests for these branches should pass unchanged. The useful checks are that the kegel switch still mirrors the flipped flag, that the language popup still opens at the same offset, and that the mom-info default branch still clears focus.